In the store screen, the field that holds the shop's activities/coupons tab is named `addressFragment`. The fragment has nothing to do with addresses; it is a `ShopActivityFragment` that shows the shop's coupons. The misleading name makes the coupon-refresh logic confusing to read and easy to get wrong. The field should be renamed to match what it holds, with no change in behaviour.

`StoreActivity` creates a `ShopActivityFragment`, gives it a Bundle whose "couponsList" is the shared `mTicklist`, and adds it to `fragmentList`. When the shop detail reply arrives, it adds `shopBean.getTicket()` into that list. It then puts "couponTitle" into the fragment's arguments. If the fragment is added, it detaches and reattaches it with `commitAllowingStateLoss` so the view rebuilds. All of this goes through a field called `addressFragment`, next to `jieShaoFragment` (the intro tab). The name suggests an address tab, and a reader could easily think the coupon refresh targets the wrong fragment.

I'll rename the field to `activityFragment`, after its type and tab, and leave every use as it is. It is a private field, so the only references should be inside this class: the declaration, the setup in the fragment list, and the refresh path in the detail handler. I'll still search the project to be sure. No logic, argument keys or transaction calls change. A test would only confirm that the activities tab still shows the coupons and title after the detail loads, as it does today.